On the Kursus "all events" screen, tapping the filter button does nothing, so users cannot get to the Kursus filter to narrow the event list. The filter button should open the Kursus filter screen, as the other Kursus list screens let users do.

Right now EventSemuaActivity only wires the back button. It loads the first page through EventPresenter and reads "seltedorByInstitusi" from the intent. The class comment says the filter button is wired by app.clicks4.ClickRouter case 26 "when those dispatchers build". That dispatcher case exists, but nothing attaches it to tvFilter, so the tap goes nowhere. The fix is to set ClickRouter(this, 26) as the click listener on tvFilter in onCreate, next to the back button. That keeps the filter logic in the existing router case and avoids a second inline listener that could drift from it. The class comment should change too: it should say the next-page wiring still waits on its dispatchers, while the filter button is now live.

The companion filter screens get the same treatment for their reset buttons, and their comments are updated to match. A test should build the semua activity, wait for the events to load, click tvFilter, and assert that the next started activity is SeltedorFilterActivity. I'd check that case 26 sends no extras that the activity depends on for the by-institusi path.